The "now showing" marquee breaks when the catalog has only a few titles. Each half of the doubled card row is then narrower than the screen, so the wrap at half the row's width is visible. Each half should always fill more than the screen width, however few titles there are.

Right now the row holds the nowShowing cards exactly twice, and NowShowingMarquee wraps the scroll at RowHalfWidth(row). That only looks seamless if one half is at least as wide as the viewport. With a short list, say two or three cards on a wide TV screen, a half is narrower than the screen. The jump back then shows, and probably empty space too. I'll keep the two-equal-halves shape the marquee depends on, and put enough copies in each half to go past the display width. Each card takes about 172dp, so sets = 1 + widthPixels / (nowShowing.size * dp(172)) copies per half always give more width than the screen. Then I repeat 2 * sets times.

I'd rather keep the half-width contract than change RowHalfWidth or the marquee, because those stay as they are. Every card still goes into cards, so focus handling covers the copies. An empty nowShowing would divide by zero, so I need to check whether this path can run with an empty list. A test on a wide qualifier with few titles should check that half the row's width is larger than the screen width.